The month trend chart still reads each month's count through an accessor name that no longer matches the month item type. The bars and the grid scale should keep showing the number of training sessions per month, using the item's current count accessor.

The view reads the per-month value through getTrainCount() in two places. The first is the maxValue calculation, which scans a window from 8 items before the selection to 12 after it, clamped to the list, then rounds up to the next multiple of 4. The second is the bar height in the draw loop, which is the count times the chart height, divided by maxValue and multiplied by heightScale. The item type probably exposes the count as getSessionCount() now. Both call sites have to switch together. If only one changes, the scale and the bar heights would come from different sources, or the file would not build.

I could keep a getTrainCount alias on the item instead, but one name for the value is cleaner, so I am updating the callers. I still need to check other uses of getTrainCount elsewhere in the project. The zero-count case stays as it is: the rounding never yields zero, so the division is fine. A test should pin down that a count of 6 with maxValue 12 on a 124dp chart gives a 62dp bar at scale 1, and that max only considers the clamped window around the selection.